Activity and view classes now expose their navigation controller (and related state such as the top menu and card view settings) as Kotlin properties rather than Java-style getter and setter methods. Call sites across the app still use the old getter calls and no longer compile. Update these callers, including the LuxTrust Mobile phone-number screen, to the property form so the build works again and behaviour stays as it is.

In this fragment there are two places that reach into SettingsActivity with getNavController()?.navigate. The first sends the user to the LuxTrust Mobile error screen when luxtrustMobilePhoneModel?.hasNeedToOrderNewCertificate is true. The second, in the success branch, sends them to the send-SMS success screen with a bundle that holds the phone-number label and the entered number. The activity side now has navController as a property, probably because the base activity was moved to Kotlin or cleaned up. So those method calls have to become property access, navController?.navigate. I'm keeping the safe call because the property can still be null, and then nothing happens, the same as before.

The logic doesn't change at all: the certificate flag is still checked before the response code, and the action ids and the bundle keys stay as they are. Other callers need the same rename, and so does the gradientType/leftViewVisibility setter style in the card views. Nothing new needs testing beyond a clean compile and a quick check that both navigations still fire.